The user service code has type mismatches. Several server callbacks are declared as returning nothing, while the response handler actually delivers a JSON object. The stored login profile is passed through untyped. The code should compile cleanly and state the result types it really gets, so the user service keeps building alongside the other core callback and response-handler changes.

In JoypleUserService, requestDeleteGameCharacter, requestAddFriends and requestUpdateFriendsStatus each hand ServerResponseHandler an IJoypleResultCallback<Void>. The handler probably delivers the parsed server response as a JSONObject. Now that the callback interface is generic over JoypleResult<T> (OnceJoypleResultCallback, for example, takes a JoypleResult<T>), the Void parameter no longer fits what the handler passes through. I am switching those three to IJoypleResultCallback<JSONObject>. The bodies still take a raw JoypleResult, and I leave them as they are.

In the profile request, castAndStoreJoypleObject receives result.getContent() directly. With a raw result that is just an Object, so I cast it explicitly to JoypleProfile. This assumes the handler for that request really yields a JoypleProfile, and I still need to confirm that where the response is parsed. The ordering comment stays true: the profile is stored before saveIsGuest and saveEmail read it back. A test should check that a successful profile response is stored as a JoypleProfile before those two run. It should also check that the three friend and character requests still report success and failure to their callers unchanged.